The disease list screen builds its background loading task from a class named DiseaseListActivity$1. The name is unclear and no readable definition of it lives with the activity, so nobody can tell from this file how diseases are loaded or how success is reported. The screen should have its own plainly defined loader that reads every disease in the background, hands the list to the activity, then reports a successful load. It should clear any earlier loading state before it starts and note the start time in debug builds. The medicine list screen needs the same treatment.

Today the `loadTask` field in DiseaseListActivity is set to `new DiseaseListActivity$1(this)`. Where that class comes from is unclear, and the file does not show what it does. The only contract I can rely on is the field's type, `AsyncTask<Void, Void, List<Disease>>`, and the field comment that the task runs once from onCreate. So I will write a private static nested class, DiseaseLoadTask, that extends AsyncTask with the same type parameters and takes the activity in its constructor. The field's declared type stays as it is, so onCreate and the rest of the activity should not need to change.

I am making it a named static class rather than an anonymous inner one, mainly for readability. The reference to the activity becomes an explicit final field instead of a hidden one. It is still a strong reference, as in the medicine screen, so the activity stays alive until the task ends. Whether a task that finishes after the activity is destroyed should still call into it needs a separate look.

In onPreExecute the task calls `onLoadingCancel()` to clear earlier state. When `AppConfig.debug` is set, it also logs the start time under the "DiseaseTask" tag. That needs the Log and AppConfig imports. doInBackground calls `Disease.loadAll` with the application context only, since it runs off the UI thread and must touch no views. onPostExecute first passes the list to `onDiseasesLoaded`, then sends a Message with `what = 200` to `onLoadingMessage`. That order means the content is in place before the success signal arrives. MedicineListActivity gets a matching MedicineLoadTask that calls `showMedicines` instead.

A test should check three things. onLoadingCancel must run before loading starts. onDiseasesLoaded must get the loaded list before onLoadingMessage gets a message whose `what` is 200. The debug log must appear only when AppConfig.debug is true.